When 3DS SDK initialisation fails, for example because the SDK rejects the configuration, the manager still reports itself as initialised. Every later initialise call then takes the early "already initialised" path instead of trying again, so a merchant cannot recover without restarting the app. A failed initialise should leave the manager uninitialised, so that the next call retries and reports its own result. The transaction id passed to the SDK should also come from the current session's payment params. Finally, the API layer's clean() must be able to reset the manager's service and transaction.

Today the initialise path assigns a new WibmoThreeDS2ServiceImpl to threeDSService before calling initialize on it. The existing comment already says so: if initialize throws, isInitialised() still returns true, and later calls return early. Every failure branch returns status 1 with null data. So the caller sees a failure once and then never gets a real attempt again. The config!! dereference also sits after that assignment, so a null config leaves the same stale service behind.

My plan is to build the service into a local val. I call initialize on the local, and only store it in threeDSService after initialize returns without throwing. The warnings for the success response are read from the local too. Another option is to null the field in each catch branch, but there are several failure branches, and one missed branch would bring the bug back. Storing only on success keeps the invariant in one place. A null config now throws before anything is stored, so isInitialised() stays false in that case as well. I will update the comments to say this.

Some other things have to move with this. ThreeDS2ApiLayer.clean() resets ThreeDS2Manager.threeDSService and transaction. With both fields private, clean() cannot reach them, so I make both public. The transaction id given to the config parameters should come from SdkSessionState.transactionId, which setPaymentParams now fills in along with the merchant key and the authentication-only flag. I still need to check that nothing else reads the old txnId. The logger calls rely on AnalyticsLogger, and I will import CleverTapLogger and PayUAnalyticsLogger under the aliases EventTracker and AnalyticsLogger. Whether other imports in the file already provide those names still needs a look.

A test should call initialise with a config the SDK rejects and assert status 1, null data and isInitialised() false. A second call should then try again and return a real failure, not the early-return response. It should also check that once a service is set, initialise returns status 0 with a device warnings list. It should check that clean() leaves both threeDSService and transaction null. Finally, it should check that the transaction id from setPaymentParams reaches the config parameters built for initialise.